Click and action callbacks in the list content and its row composables are typed with the project's own no-argument function interfaces, and not all with the same one: the icon button and primary button declare one type, while the lab-test row, the saved-analysis row and their action lambdas use another. This makes it awkward to pass callbacks between these pieces and between Java and Kotlin code. I want all of these no-argument callbacks to use Kotlin's standard zero-argument function type, so any Kotlin lambda can be passed directly. Remove, previous, next and open actions must behave exactly as they do now.

In ComposeContentLambda, each list item builds its action once, caches it in the composer slot, and passes it on with a cast to NoArgFunction. The close button and the previous and next arrows go through UiKit.iconAction. The lab-test row goes through ScopeBase2.labTestItem, and the saved-analysis row goes through Archive.analysisItem. The cached objects are ItemActionLambda and IndexActionLambda, picked by their kind byte. The odd part is that iconAction declares its callback as Func0, yet this file casts to NoArgFunction. That probably only works because of how the two in-house interfaces relate to each other, and I still need to check that. Having two homemade zero-argument types for one idea is the root of the friction.

I will make Kotlin's Function0 the single callback type. The receiving signatures change to take Function0: iconAction and primaryButton in UiKit, labTestItem, analysisItem, and the ContentOverlay and ContentSurface callbacks. The lambda classes change to implement Function0: ItemActionLambda, IndexActionLambda, SelectLambda, ViewModelAction and TooltipVisibilityAction. In this file, the only edits are an import and the five casts. Those casts stay as casts, because nextSlot() returns Object.

I could instead keep NoArgFunction and just fix iconAction to take it. That would leave the project's own type in every public signature, and Kotlin callers would still have to wrap their lambdas, which is the problem I am trying to remove. So I will switch everything to Function0.

There are knock-on checks. Function0's method is invoke, so each implementing class needs an invoke that returns Object; I need to confirm the existing method matches, or rename it. ButtonComposables.renderButton receives these callbacks, so its parameter type needs a look, and so does anything else that still expects NoArgFunction or Func0. MultiCaseLambda already gets the same treatment for onSelect and onStart. Any other places that cast a slot to one of the old types would throw ClassCastException at runtime once the lambda classes stop implementing it. The compiler will not flag those casts, so I have to search for them. The kind values, the slot caching and the group structure in this file stay the same.

A test should render the list, then fire each action and check the result. The close button should remove the page. Previous and next should move the page earlier or later, and those buttons appear only when purchaseEvents has more than one entry. Removing a lab-test row should drop that row, and tapping a saved analysis should call the open callback with that analysis. Together these checks pin down that changing the type did not change which kind each action dispatches to.